The accessors on AvaCarDatabase that hand out DAOs are named after the wrong things. Tires come from the mileage DAO, cars from car settings, refuel stops from the session DAO, service appointments from the user DAO, and automatic service leads from the warning state DAO. The home cards adapter, the backup code and the notification receiver are all hard to read and easy to get wrong. Each accessor should be named after the entity its DAO serves, and every caller should use the new names. Behaviour must not change.

Today the home cards adapter reaches its data through accessors whose names have nothing to do with what they return. findCurrentTire is called on getMileageDao. Car updates, getCount and getAllVehicles go through getCarSettingsDao even though they deal in CarData. A refuel stop is deleted and updated via getSessionDao. ServiceAppointment comes from getUserDao().findById. Automatic service leads are read and updated through getWarningStateDao. The code works, but a reader has to know the mapping by heart. I think this mismatch is the main cause of confusion when someone touches card building or the refuel and appointment flows.

The fix is a rename on the database class so that each accessor is named after its entity: getTireDao, getCarDataDao, getRefuelStopDao, getServiceAppointmentDao and getAutomaticServiceLeadDao. Then I move every call site over. The DAO methods themselves (findCurrentTire, update, delete, getLeadsForVehicle, getAllVehicles, getCount, findById) keep their names and semantics. One alternative is to add the well-named accessors next to the old ones and deprecate the old ones. I don't want that, because it leaves two names per DAO, and the confusion comes precisely from the names. A clean rename, where the compiler flags every leftover caller, is simpler.

The rename reaches well beyond this adapter. The backup handler gathers most of what it backs up through the same misleading names: scores via getCommonDao, parkings via getTripDao, trips via getAddressDao, attachments via getVehicleDao, consents via getLocationDao, contracts via getLeadDao, and the dongle count via getChargeDao. The backup service deletes its queue entries through getFuelDao. The notification receiver reads vehicles and the current tire through the car settings and mileage accessors. All of these move to getScoreDao, getParkingDao, getTripDao, getAdditionalUrlDao, getConsentDao, getContractInsuranceDao, getDongleDao, getBackUpDao, getCarDataDao and getTireDao. Other callers across the project probably exist too and need a sweep.

The one trap is that getTripDao changes meaning. Today it returns the DAO behind getParkings. Afterwards the name belongs to the DAO behind getAllTrips, and parkings move to getParkingDao. A caller that still says getTripDao().getParkings() will probably fail to compile, because the trip DAO presumably has no such method. I still want to check each getTripDao call by hand rather than rely on that. I should also rename in a sensible order, so that the old getTripDao is gone before the new one takes its name. That way no call silently binds to the wrong DAO.

Inside the adapter nothing else should move. The tire is fetched in the same two places. The car count still decides multipleCars. The services cards still go first when there is at most one car, and after the appointment cards otherwise. itemPositions is still sized from automaticServiceLeads. The appointment card still drops an id with no stored appointment from the reminder set. The archive, visibility and hide-card handlers still save before resetNewsCards. I keep this strictly a rename, and I avoid reordering anything while I am in these lambdas.

For tests, the goal is that behaviour is unchanged. The existing tests for card counting, the refuel stop dialog and backup queueing should pass untouched. A worthwhile addition is a check that each renamed accessor returns a DAO that reads and writes its own entity: tires through the tire DAO, parkings through the parking DAO, trips through the trip DAO, and backup entries through the backup DAO. That pins the new mapping, especially for the reused getTripDao name. A quick home screen smoke test covers the rest: one car versus several, a lead card, and a reminder card.